The profile screen's presenter no longer builds. It still uses an API response type from an old package and an encoding helper that is not part of the project's shared code. It should build against the shared network response type and a standard URL encoder. The timezone update must keep sending URL-encoded values.

ProfilePresenter currently imports ApiResponse from the api package and calls encoding.UrlEncoder to encode the access token, timezone offset and timezone info before handing them to put(). The other presenters, such as the home one, now take ApiResponse from app.network. The reworked ApiClient's callbacks probably deliver that type too. So the ApiCallback overrides here have to use the same ApiResponse, or they will not match. The UrlEncoder helper's origin is unclear, and java.net.URLEncoder is the obvious standard replacement.

I could drop the encoding entirely, since put() now sends each value as a plain-text multipart part. That would change what the server receives, though, and the comment says these values are deliberately encoded here, so I keep the encoding. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. It turns spaces into '+' and slashes, as in zone names, into %2F. I still need to check that this matches what the old helper produced. A test should pin down the three encoded params for a zone name containing a slash and a token with reserved characters.